The base activity, fragment, dialog, bottom sheet and list view holder all bind the view model using the literal number 3. That id is generated and can shift whenever layout variables change, silently leaving layouts without their view model. Bindings should stay correct across rebuilds.

Right now BaseActivity calls binding.setVariable(3, viewModel), with a comment saying 3 is the generated id of the layout's view model variable. BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseViewHolder do the same. Data binding assigns these ids itself, probably from the set of variable names across the module's layouts. Adding or renaming any variable can renumber them. setVariable returns false for an id the layout doesn't declare, and the return value is ignored here, so a wrong id fails quietly.

I'll import the generated clip.mk.vesnik.BR class and pass BR.vm in all five places. That name resolves at compile time, so a rename in the layouts breaks the build rather than the screens. This assumes every layout used by these base classes names its variable "vm", which I should check. The old comments describing the literal 3 can go. A useful test inflates a screen and asserts that binding.setVariable(BR.vm, viewModel) returns true.